The two background cache tasks, one that measures the image cache folder and one that clears it, are near-copies of each other. Both keep the same context, show and dismiss the dialog the same way, and handle results and cancellation the same way. They differ only in whether files are deleted, in the extra memory-cache clearing before a clear, and in which callback method they call. Any fix to the shared behaviour has to be made twice, and the copies can drift apart. The duplication should go, while the public constructors, callbacks and reported values stay exactly as they are.

Right now MeasureCacheTask and ClearCacheTask each extend AsyncTask<Void, Void, Long> directly. Both fall back to the raw context when getApplicationContext() returns null, and both keep a dialog. doInBackground calls sizeOf(context, this, flag), with false for measuring and true for clearing. On post-execute they dismiss the dialog and pass the result to the callback, using 0 when the result is null. On cancel they dismiss the dialog and report (true, 0). ClearCacheTask's onPreExecute also shows the dialog and then calls CNImageDownloader.clearMemoryCache(). Nearly every line is repeated. The only real differences are the delete flag, the memory-cache clear, and which callback method receives the outcome.

I want one private abstract base class, CacheTask, that owns the context, the dialog and a delete flag. It also owns onPreExecute, doInBackground, onPostExecute and onCancelled, and sends every outcome to an abstract finished(isCancelled, size). Each public subclass then only keeps its callback, passes the right delete value to the super constructor, and forwards finished to measureFinished or clearFinished. ClearCacheTask still overrides onPreExecute, but it calls super.onPreExecute() first and then clears the memory cache. This keeps the original order of showing the dialog before clearing. I need to confirm that the existing onPreExecute body I'm moving into the base really just shows the dialog. The old ClearCacheTask version showed the dialog first and then also cleared the memory cache, and the doc comment says the dialog is shown meanwhile, so that is probably correct.

I considered a single public task class that takes a delete flag and one callback interface. That would change the public surface, because callers build MeasureCacheTask and ClearCacheTask with their own callback types. Keeping both public classes with unchanged constructor signatures means no callers need to change. Making the base private and the hook package-private keeps the new abstraction out of the API. A public nested class may extend a private sibling inside the same outer class. Callers still see an AsyncTask<Void, Void, Long> through the inheritance chain, so execute and cancel keep working.

Edge cases I need to keep as they are: a null result from doInBackground must still report 0 and not throw on unboxing. Cancellation must still report (true, 0) and dismiss the dialog. A null callback must stay a no-op in both subclasses. The context fallback when getApplicationContext() yields null must stay the same. sizeOf still receives the task itself, probably so it can check isCancelled while walking the folder, and passing the base-class instance preserves that. The memory cache must be cleared only for the clearing task, never when measuring.

Nothing else in the file should need to change. Any callers that depend on the concrete class names or constructor signatures should be unaffected, but I should still search for subclasses of these tasks or code that overrides their lifecycle methods. Those would break now that the implementations moved to the base.

A test should confirm that measuring never deletes files and reports the folder size through measureFinished(false, size). Clearing should empty the folder, drop the memory cache and report the deleted bytes through clearFinished(false, size). Cancelling either task should dismiss the dialog and deliver (true, 0) to the matching callback method. A null callback should cause no crash in either task.